When a user without enough balance starts a call and the festival pay method is neither "web" nor "native" (for example "google"), easy pay should fall back to the store screen exactly once. Right now that fallback does not reliably land on the store.

In EasyPayCoroutine, every fallback goes through fallback.startActivity(activity). There are three such paths: the callback passed to startWebPay, the `!started` branch, and the failure branch on Dispatchers.Main. The `!started` branch runs when startWebPay returns false or when the method is something other than "web" or "native". My guess is that startActivity is the general entry point and sends the user back through the easy-pay decision. If so, a fallback can start the easy-pay flow again, or open something else, instead of opening the store screen once.

The fix is to call startActivityDirect in all three places, so a fallback always opens the store screen with no detour. I still need to confirm that startActivityDirect does exactly that. I leave the "native" branch alone; it sets started = true without checking queryProduct, as its comment says. The test should set the festival "method" seed to "google" and pick a host whose private_call_fee is above the user's money. It should then click the call button and assert that the next started activity is StoreActivity2.